After the store returns prices for products, the issues and terms that are sold through those products keep their old status. A paid issue therefore never shows as purchasable, and its screen cannot offer the store price or a buy button, even though the store has just said the product can be bought. Once a product has a price, the issues and terms tied to it should be purchasable.

Today KCRetrieveProductsOperation writes a KCProduct row for each identifier. When a purchase manager is present, it then copies the store's answer onto those rows inside a Realm transaction, including status, priceCurrency and priceValue. Nothing else is updated. A KCIssue or KCTerm stores its own status, and that status depends on its product, so it stays stale after prices arrive. The purchase flow that is now being built depends on this. KSActionsUtils checks for KCIssue.Status.PURCHASABLE before it listens for the Google account update and requests the content again, and KCIssue.requestContent buys as the issue's status decides, so an issue that never reaches that status can never be bought.

The fix belongs in the same transaction, right after the product rows are updated. There I query KCIssue and KCTerm whose productIdentifier is one of the requested identifiers, and I call computeStatus on each one. This keeps the status rule in the model classes and avoids copying it here. It also makes the product and dependent rows change together in a single write. The case with no purchase manager is handled by a separate branch, which I leave alone. Products the store does not return keep their status, and recomputing their issues should do no harm. A test should retrieve a priced product and check that a linked issue becomes PURCHASABLE and that its screen shows the store's price.